The home screen's USB printer connection code relies on library types and members with unclear one-letter names: a config holder built from a context, a USB device and a pending intent, plus a connector chained through opaque method calls. Nobody can tell from reading it which field is the device, which is the permission intent, or what the connector calls actually do. This makes printer-connection bugs hard to track down and easy to introduce. The USB printer setup should read clearly while behaving exactly as it does today.

Today `connectUSB` takes an `i2.e_2`, runs `new s2.c_2().a().c(usbConfig)`, and then, if `usbManager.hasPermission(usbConfig.b)` is false, calls `requestPermission(usbConfig.b, usbConfig.c)`. From that use, `b` is the `UsbDevice` and `c` is the `PendingIntent`. The config is built in two places. One is the device scan that matches `d.getDeviceId()` against the stored printer USB address. The other is the reconnect branch that uses `MRApplication.getSelectedUSBDevices()`. Both pass `MRApplication.mContext`, the device and a broadcast `PendingIntent`, store the result through `MRApplication.setSelectedUSBConfigBean`, and then call `connectUSB`. The logic is fine. The problem is only that the names tell a reader nothing.

I want readable names for the USB pieces: a config bean whose fields are `device` and `permissionIntent`, and a connector whose calls read `open()` and `connect(config)`. The alternative is to leave the library alone and add comments or local wrapper methods in this activity. But the same types also pass through `MRApplication` and probably the printing code, so comments here would not help anyone there. Naming the types and members at their source fixes every caller at once. This is a pure rename. The order of calls in `connectUSB` stays as it is: the connect call still runs before the permission check. The constructor arguments also keep their order: context, device, intent.

Other files must change too. `MRApplication.setSelectedUSBConfigBean` and any getter need the new parameter type. Whatever else reads `.b` or `.c` probably also needs updating, which likely includes the USB receiver and the print path, and I still need to check those. A test should pin down that the bean's constructor stores the given device and intent in `device` and `permissionIntent`. It should also check that `connectUSB` requests permission with exactly those two values only when `hasPermission` returns false.